In the mall home seller list, a failed load-more skips pages for good. This covers both a network error and a server reply without a 200 code. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those sellers never appear. A page 1 reply with no seller list can also crash the screen. Pull-to-refresh leaves the old sellers showing until the new page arrives. I want failed pages fetched again, null lists handled, and refresh to empty the view at once.

Right now onLoadMore raises mPage before it calls requestData. No failure path in MallHomeFragment lowers it again. When the response code is not 200, the code only shows the loading_fail toast. onErrorResponse only logs and stops the list view. So after one failed load-more, the next one asks for a page beyond the missing one. In the success branch, list.size() and mList.addAll(list) also assume the parsed list is never null. onRefresh clears mList but never notifies mAdapter, so the adapter keeps showing stale rows until the response arrives.

I will roll mPage back by one in both failure paths, guarded by mPage > 1. That way a failed refresh at page 1 never goes to 0. Another choice is to advance the page only after a success, but then onLoadMore would have to pass the target page into requestData. This fragment and its siblings (SellerGoodsFragment, SellerListFragment, CommentListFragment, ProductListFragment) all share the "increment first" pattern. Rolling back keeps each change small and the same across all of them. For the null case, a null list counts as a last page: load-more is turned off and nothing is appended. onRefresh will call notifyDataSetChanged right after clearing. I will also update the field and onLoadMore comments to describe the rollback.

A test should check that after a failed load-more from page 1, the next load-more asks for curpage 2 again, and that this holds for both a non-200 code and a Volley error. It should also check that a failure at page 1 leaves mPage at 1, that a null list turns pull-load off without crashing, and that the list empties on screen as soon as a refresh starts.